The full-size photo viewer builds image URLs from a fixed production host whenever a stored icon path is not already an absolute "http://" link. This means it cannot be pointed at a test or debug server. Photos should load from whichever server the app is configured to use, so the viewer works in local and test environments.

In MyScrollViewActivity, when uIconurl does not start with "http://", the code formats it into a literal template on a fixed host, "…/display/%s/800x800.jpg", and passes the result to getData. Every relative photo path therefore resolves against that one hardcoded server. A test harness that serves photos from its own fake server never receives those requests. MessageDetailActivity no longer has this problem with its upload address, which it builds from RoommateSettings.DEBUG_LEVEL_SERVER. I plan to prefix the path with RoommateSettings.DEBUG_LEVEL_SERVER and keep the "display/%s/800x800.jpg" suffix, matching how the audio upload URL is built. I use a shared setting rather than a separate constant for each activity so that one switch redirects everything.

The absolute-URL branch stays as it is. The server value probably has to end with a slash, since it is joined directly with "display/"; I still need to check that. A test should open a listing with stored photos, open the viewer, and confirm the photo request reaches the configured server at the display/…/800x800.jpg path.